The home and list screens call the refresh layout and the event bus through single-letter methods such as d, h, f and b. These calls do not say what they do and are hard to maintain. The code should use the libraries' documented, descriptive method names, with unchanged behaviour.

In setData, InstitutionHomeFragment calls mRefreshLayout.d(false) and h(false) to turn off pull-to-refresh and load-more. It posts a HomeTabEvent("schedule") with EventBus.getDefault().b(...). Nobody reading these names can tell what they mean, and the same pattern runs through many screens: StudentHomeFragment, TeacherHomeFragment, HistoryCoursewareActivity, and others. I am mapping each call to the public API name that matches its current use. d(false) becomes setEnableRefresh(false), h(false) becomes setEnableLoadMore(false), f(...) becomes finishRefresh(...), and b(...) on the bus becomes post(...). Elsewhere there are EventBus.a() calls, which become getDefault(), and TypeToken's b(), which becomes getType().

I am renaming the calls, not wrapping them in a helper, because the real API names already say what they do. The order of the calls and their arguments stay exactly as they are, so refresh stays disabled and the same events reach the same subscribers. I still need to check the remaining files for leftover short-name calls. A useful check is that the project compiles against the library's public signatures, and that tapping the schedule entry still switches the home tab.